The player's heart icon does not always match whether the song on screen is a favorite. For example, on restoring a song it is only set when the song is a favorite and never reset otherwise. Test classes that build playlists also each write their own code to add a song to a playlist. I want the icon to follow the shown song everywhere, and the playlist-building step shared by all tests so new favorite and playlist tests stay short.

In PlayerMainActivity, isLike and imgFavorite are refreshed in two places after setSongDataToPlayer runs. The restore path only ever sets the filled icon and never resets it. Any caller of setSongDataToPlayer besides these two leaves a stale heart. The fix is to do the refresh once, inside setSongDataToPlayer, right after StreamService.setSongItem, and to set both the filled and the default icon. I prefer that to patching each caller because every displayed song passes through that method.

On the test side, ScreensTest has a private member(Uri, String, int) helper that inserts a playlist member with AUDIO_ID and PLAY_ORDER. SongOptionsTest repeats the same ContentValues insert inline. I'll move member into AppTestCase as a protected method, with the ContentValues, Uri and MediaStore imports it needs. Then I'll drop the private copy and the ContentValues import from ScreensTest, and call the shared helper from SongOptionsTest. ScreensTest still needs a look for other uses of Uri and MediaStore before those imports are touched. A test should check that after switching from a favorite song to a non-favorite one, the heart goes back to ic_heat_default.